When a user drags the map and taps "Search this area", the search runs but the result list never shows the places found there. A user-defined area search should list its matches the same way location and filtered searches do, so the button is actually useful. The screen also loses its search context (filters, search type, area state, radius) when the app is restored after being killed in the background. The last request, filters and area search should survive that and come back as they were. A test should show that search-this-area lists the matching places.

In the results handler, a keyword query goes to showKeywordResults. Only QUERY_WITH_LOCATION and USER_DEFINED_FILTERED_QUERY go to showGroupedResults. A USER_DEFINED_AREA_QUERY with non-empty results matches none of the branches, so the success path for the "Search this area" button never fills the list. The fix is to add USER_DEFINED_AREA_QUERY to that grouped condition. An area search returns the same kind of location-based mix as the other two, so it should render the same grouped list. A separate display path would only duplicate that one.

Going through showGroupedResults for this case, I also want to check the index used while building items. The loop uses forEachIndexed over results, so index is the position in the raw results. The same loop appends to listItems. If grouping adds rows of its own or skips some results, that index drifts away from the item's real place in listItems. Whatever uses index alongside the bounds and processedLocations then points at the wrong row. That is probably the marker-to-list link, which I still need to confirm. Taking index as listItems.size at the start of each pass ties it to where the next item lands. I need to check that every branch appends at most the item it indexes. If one appends several rows, index should point at the first of them.

For state, onCleared writes extraFilters, facetQueryFilter, filterItems, the area search flags and location, and searchRadius into savedStateHandle. onCleared runs only when the ViewModel is being torn down for good, so writing into the handle there is too late to restore anything. After process death nothing reaches the handle. I'll move those writes into a private persistState and call it wherever that state changes. That means after lastRequest is set before dispatch, when a reset puts searchType back to KEYWORD_QUERY and searchRadius to MIN_DISTANCE, when extraFilters is cleared, and after a filter is stored and shouldAutoSearch is worked out. onCleared keeps calling it before super.onCleared(). Writing from each mutation point is simpler than tracking a dirty flag. I should scan for other places that change area-search state or facetQueryFilter and may need the call too.

The test should move the visible bounds over the Kennesaw area and expand the filters so the search-area button can be tapped. After tapping it, it should assert that searchStateFlow ends in SearchStateSuccess with numTotalOfItems above zero. It should also assert that "Galmero Urgent Care Kennesaw" appears in the listed results. The displayed list is the part that fails today.